Calling `connect` a second time for a device that already has a GATT link opens another GATT client instead of reusing the first one. Each device should keep a single GATT object, and a repeated `connect` should still succeed and report the device as connected.

Right now `DeviceConnection.connect` always calls `connectGatt` on the wrapped device and stores the result in `gatt`. Any previous gatt is overwritten and left open. Repeated connect calls therefore pile up `BluetoothGatt` instances for one address. Callbacks can then come from a client the connection no longer tracks. One option is to close the old gatt and open a fresh one. Another is to return early when a gatt exists. The first churns the link for no gain. The second would not reconnect a gatt that has dropped. Instead, when `gatt` is already set, I call `gatt.connect()`, which re-establishes the existing client. I return the gatt if that succeeds and null if it fails, the same signal as a failed `connectGatt`. How the handler treats an already-registered connection probably still needs a look, so it does not bypass this reuse.

The test in `BleMethodHandlerTest` should pin this down. After the first connection is accepted, a second `connect` for the same address returns true. The Robolectric shadow of the remote device holds exactly one `BluetoothGatt`. The event list gains a second "connected" entry after the existing "error" and "connected" entries. The final check, that `connect` without a `deviceId` returns false, stays as it is.